The button ids 101, 102 and 103 are written as bare numbers in this activity. They appear in onClick and in the layout rule that places the delete button. The same three numbers mean home, back and go in other activities too, and a warning comment tells readers to avoid clashing with them. The meaning of each number is hard to see, and the copies can drift apart. Each use should carry a clear name for its button, and behaviour should stay exactly the same.

Right now onClick in UserInfoActivity switches on the literals 101, 102 and 103. It treats 101 as the return to MainActivity, 102 as the exit-logon dialog and 103 as starting the selected exercise or package. The delete button's layout rule also places it LEFT_OF the view with id 101. The comment above DELETE_BTN and ADD_BTN, 1080 and 1090, warns that those two must not equal 101, 102, 103 or any R.id used in onClick. Nothing ties these numbers together except careful reading. ManualModeActivity and LanguageCountryActivity use the same three literals for the same roles, so these are probably shared ids set up by BaseActivity.

I plan to refer to them as HOME_BTN, BACK_BTN and GO_BTN. These names probably live where the bottom buttons are created. I'll update the warning comment and the LEFT_OF comment to use the names, so the rule reads "left of the home button". I won't pick new values. The constants must keep the numbers 101, 102 and 103, or clicks and the delete button's position would change. A switch case needs a compile-time constant, so I still need to check that the names are constant ints visible to this subclass. I'll do the same rename in the sibling activities. A test should check that each of the three ids still runs its old case. It should also check that the delete button still lays out left of the home button, and that DELETE_BTN and ADD_BTN stay distinct from all three.